SilentShare still imports and calls the old utility classes, `StringUtil` from the foundation utils package and `TipUtils` from `com.alsaria.util`. The rest of the codebase is moving to the renamed helpers, `StringUtils` and `ToastUtil`. This file should follow the same naming so it keeps compiling and stays consistent once the old names go away. Behaviour should not change.

SilentShare posts a Weibo status. If `picUrl` is non-empty, it switches the endpoint to `upload_url_text.json` and adds the `url` parameter; that check uses `StringUtil.isEmpty`. When there is no usable token, the else branch shows a failure toast through `TipUtils.showToast` with `R.drawable.face_fail`, the text "分享失败，请检查登陆 ！" and a final argument of 0. Other classes, such as ReMaiFragment, MoreFeedBackFragment and HolidayListTicketFragment, are being moved to `StringUtils` and `ToastUtil` with identical call shapes. This file should be moved the same way rather than kept on a private alias or wrapper, which would keep the old names alive.

This is a mechanical rename: I update the two imports and the two call sites. `StringUtils.isEmpty` and `ToastUtil.showToast` are probably drop-in equivalents with the same signatures and semantics, but that still needs a look. In particular, I should confirm that `isEmpty` treats null and "" the same way, so the upload-url branch behaves exactly as before. A compile check plus a quick share attempt, both with and without `picUrl`, should confirm there is no behavioural drift.